Several Robolectric test classes each carry their own private copy of the "run the main looper until a value appears" helper, and the copies have drifted apart. One runs 200 rounds of 16 ms frames with 50 ms sleeps, another 100 rounds of 50 ms with 20 ms sleeps. Tests should share one waiting behaviour with a single time budget and frame step, so flaky timing is fixed in one place.

Right now Rooms.waitFor, TogetherScreensTest, RoomDialogsTest, TogetherRoomBroadcastFragmentTest and FriendMatchActivityTest each loop over ShadowLooper.idleMainLooper with their own counts, frame lengths and sleeps. The Rooms copy bounds the wait by iteration count: 200 rounds with a 50 ms sleep, described as 10 s at most. The broadcast test's copy advances 50 ms of looper time per round and claims 5 s. A counted bound drifts from its stated wall time once idling itself takes a while on a loaded machine. I want one package-level helper that bounds by elapsed wall-clock time, advances 16 ms per round so layouts and pagers settle, and returns null on timeout.

Rooms.waitFor keeps its throwing contract by delegating and throwing AssertionError("timed out") on null. Callers that only need the value keep that signature. The other tests import Rooms.waitFor, or call waitForValue directly, and drop their private copies along with the now-unused ShadowLooper and TimeUnit imports. The broadcast test gains the longer budget. The friend match test relied on 100 ms of looper time per round for a wait of at least two seconds, so it needs a check that 16 ms frames still cover that within the wall-clock budget. The existing tests passing unchanged is the check.